Recorded audio files from the record view come out corrupted. Each chunk writes its whole backing buffer to the file instead of only the valid bytes, so stale data ends up in the recording. When closing the stream fails, the wrong exception is reported. The stream can also stay open if the view is destroyed mid-recording, and calling stop twice runs the stop logic again. Recordings should hold exactly the captured audio, errors should be reported accurately, and stop should be harmless to repeat.

In onNext the grade engine already receives only audioData.getLength() bytes, yet outputStream.write(audioData.getData()) writes the whole array. Any bytes past getLength() are leftovers from earlier reads, and they get appended to the file as noise. I will bound the write with offset 0 and getLength(), so the file gets the same bytes the grade engine gets. The close handler's catch also reports the outer e instead of err, which hides the real close failure. The wrong-exception bug also exists in sibling record views, and one of them also has the unbounded write; those are being fixed the same way.

Destroy disposes the subscription, probably before any completion callback can close the stream. So I close outputStream there myself, null-checking it first because recording may never have started. stopRecord gets a guard on recording, so a second call does not fire onRecordStop or dubService.stopRecord again. Tests should check that file length equals the sum of getLength(), and that a repeated stop is a no-op.